The beauty pipeline's GL code in BeautyProcessor is out of step with the shared GL helpers. The landmark render pass hands QuadRenderer texture coordinates where it expects a texture transform matrix. The mask pass still reads its quad vertex and texture buffers from GlContext, although those buffers belong with the other shared geometry in GlResources. The file needs to build again and render both passes with the right inputs.

In the landmark step, once landmarkFilter is lazily created as a QuadRenderer, the code calls draw with the current texture id, GlResources.VERTEX_COORDS and GlResources.TEXTURE_COORDS. The third argument is probably meant to be a texture transform matrix, not a coordinate array, so I'll pass GlResources.TEX_MATRIX. I should still confirm the draw signature in QuadRenderer. This pass matters because readPool is bound next and PixelReader reads RGBA pixels at maskWidth by maskHeight into a CV_8UC4 Mat. A wrong matrix would flip or skew what landmark detection sees.

In the mask pass, the glVertexAttribPointer calls for position and texCoord, each with 2 floats and a stride of 8, read GlContext.QUAD_VERTEX_BUFFER and QUAD_TEXTURE_BUFFER. I'll point both at the same-named buffers on GlResources so all shared quad geometry comes from one place. Adding aliases on GlContext would keep two sources of truth, so I won't do that. I need to check that GlResources really exposes those buffers with the same layout. A test should render a known asymmetric texture through both passes and check that the read-back pixels keep their orientation.